Several app test classes each carry their own private helper for finding a record in the stub server by field value. Examples are ExpensesTest's byName, StaffTest's staff, PackageTest's goods, OrdinaryGoodsTest's goods and ConsumeScreensTest's find. These copies drift apart: some lock the collection while iterating, some compare values as strings, and some do neither. I want one shared way for the tests to look up a stored record, so that every test reads the server's data the same way.

Today each test class scans a stub server collection itself. ExpensesTest's byName loops over s.records(coll) and compares value.equals(r.get(field)) with no lock. StaffTest and PackageTest do the same, with the field hardcoded. OrdinaryGoodsTest synchronizes on the list returned by stub.records("goods"). ConsumeScreensTest synchronizes too, and also compares String.valueOf on both sides. Because the app's requests probably mutate those lists on another thread while waitUntil polls, the unlocked versions can race. The copies also differ on numeric fields.

I'll put a single static lookup in AppTestSupport next to record, server and waitUntil. It takes the server, collection, field and value, and each test imports it statically. It should lock the collection while iterating and compare the string forms, as ConsumeScreensTest's find does, so a stored number still matches a string argument. It returns null when nothing matches, because StaffTest's deletion check asserts null and OrdinaryGoodsTest waits for a non-null result. Once the private helpers go away, unused imports such as List in OrdinaryGoodsTest should be dropped. Map stays, because the tests still hold results in Map variables. Other test classes with similar helpers probably need the same treatment. For verification, the existing assertions must keep passing unchanged: ParentGID for the expense types, the staff flags and deletion, the package fields, and the uploaded picture path.